The generated activity and service structs, such as the activity registrar subscription, the provider subscription, DescriptionList and DescriptionFilter, depend on a serialization and hashing package that we no longer want to carry. We want them to build against standard Apache Thrift for protocol I/O and comparison, and Apache Commons Lang for hashing. They also need to interoperate with ordinary Thrift protocols and transports. Wire behaviour must not change: field ids, type codes, skipping of unknown fields, isset tracking and the rule that a null returnCode is omitted all stay as they are.

Right now ActivityRegistrarSubscription implements a Struct interface and handles every protocol concern through a parallel set of helpers. FieldDescriptor describes fields, Protocol and SerializationException handle reading, ProtocolUtils.skip discards unwanted fields, StructMetadata names the struct, CompareUtils backs compareTo and HashBuilder backs hashCode. The read loop stops on a field of type 0. It accepts id 1 only as type 8 and id 2 only as type 10, and it sets the expiration isset flag only when that field actually arrives. The write method omits returnCode when it is null and always writes the expiration. It currently declares no checked exception.

Each of these helpers has a direct Thrift or Commons counterpart. TField takes the same name, type and id arguments in the same order as FieldDescriptor. TProtocol and TException replace Protocol and SerializationException, TProtocolUtil.skip replaces ProtocolUtils.skip, TStruct replaces StructMetadata, TBaseHelper.compareTo replaces CompareUtils.compare, and HashCodeBuilder replaces HashBuilder. The swap is mechanical, so the type codes 8 and 10, the field ids, the stop marker and the null and isset handling all carry over untouched. The sibling structs need the same treatment so that the whole package moves together.

I considered making the class implement Thrift's TBase in place of Struct. That would require fieldForId, isSet, setFieldValue, deepCopy and the generated field enum, which these hand-kept classes do not have. So I am dropping the Struct interface and keeping the class as plain Serializable. The cost is that read and write still carry @Override while nothing they implement now declares them. That needs a look before this compiles: either the annotations go, or a suitable supertype stays. compareTo probably also deserves a check to see what it is declared against.

Several details need care. write now throws TException because Thrift's TProtocol write calls throw it, so every caller of write must handle or propagate it. I need to find those call sites. TBaseHelper.compareTo has overloads for boolean, long and Comparable. The returnCode comparison goes through the Comparable overload, which works for an enum such as SubscriptionCode, but it orders by declaration order, not by wire value. That matches what an enum compareTo gives, though I should confirm the old CompareUtils did the same. HashCodeBuilder probably produces different hash values from HashBuilder. That is fine as long as nothing persists hash codes. The tail of hashCode must call toHashCode(), not whatever method the old builder exposed, so that part needs a look. The validate call at the top of write also needs checking: if it throws the old exception type, it has to change as well.

Beyond the files in this group, the build has to declare libthrift and commons-lang3. Any remaining import of the old package anywhere in the project must go too, including DescriptionList's list handling, where TList replaces ListMetadata.

A test should write an ActivityRegistrarSubscription through a real Thrift protocol such as TBinaryProtocol over a memory buffer, read it back, and assert equality. It should cover four cases. First, a null returnCode is not emitted. Second, an expiration of 0 that comes in from the wire still sets the isset flag. Third, a field arriving with the wrong type, or with an unknown id, is skipped without disturbing earlier values. Fourth, compareTo orders instances first by presence, then by value. A similar round trip for DescriptionList with several Description elements would check the list path.